Font constructors across the applet pass raw numbers like 0, 1 and 2 as the style argument, so a reader has to remember which number means bold, plain or italic. The styles should read clearly in the source while the rendered text looks exactly as it does now.

In DrawPanel's grid drawing, the axis scale labels are set with new Font("Dialog", 1, 10) and the origin and axis letters with new Font("Dialog", 0, 11). The integer is the AWT style bitmask. The constants Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2, so I can swap each literal for its named constant without changing any rendering. The TemplateUM font table and the button fonts in the stepping panel use the same pattern and get the same treatment, including the italic FontTabl.

I'm not touching the oddity just above the bold font, where TemplateUM.ColorXY is set and immediately replaced by grey. That is a separate matter. Nothing about behaviour changes here, so there is no new test to write. Any existing rendering or screenshot check should still pass unchanged, and the build should still compile. Afterwards I still need to search for any remaining numeric style arguments in the project.